The popup dialog's view model logs through a class whose name, i_2 from package b.e.a, tells readers nothing and doesn't fit the app's own package layout. Other screens, such as the bookshelf, login dialog and web view, log through the same unclear helper. We want all of these debug messages to go through a clearly named logger that lives under the app's util package. The messages and their levels should stay the same. That way anyone reading or changing this code can see what the calls do and where the logging lives.

PopupDialogViewModel currently imports i_2 from b.e.a. It calls i_2.f when fetchAuthorUrl starts and when it succeeds. It calls i_2.d in the error callbacks for the author URL and in both getNovelInfo failure paths. The behaviour is fine; the problem is the name. Nothing about i_2 says it is a logger, and it sits outside com.zenrivo.blackpearl, so every call site is hard to read.

I'm moving these calls to a named DebugLogger in com.zenrivo.blackpearl.util, next to ExceptionHandler and SPUtils. I'm keeping the two methods as f and d so each call site only changes its receiver. Renaming the methods as well would widen the edit, and it would risk mixing up the two levels. I'm not switching to android.util.Log directly either, because that would need a tag at every call. It would also bypass whatever the current helper does, such as possibly suppressing output in release builds. I still need to check that before I carry its behaviour over. The message strings stay exactly as they are, including "====getAuthorUrl====start".

The same swap has to happen in BookShelfViewModel, LoginDialogActivity, WebViewActivity and probably other files. Any leftover reference to b.e.a.i_2 would break the build once the old helper goes. In BookShelfViewModel, unclear imports like d.c.o also give way to the RxJava classes. For testing, I'd check that the project compiles with no i_2 references left. I'd also check that a failing author load still leaves the "AuthorUrl" preference untouched and logs the failure message at the d level.